Every player action currently carries each value twice, under two names: the seek actions expose a "positionMs" field that actually holds microseconds, the filter action has both filterId and filterName, adjustments mirror settings, volume mirrors volumeDb, and Reset has both INSTANCE and instance. The editor's player action observer and a few callers read the alternate names. This duplication is confusing, and the "Ms" name is misleading about units. Each action should expose one clearly named field per value, and everything that dispatches or handles player actions should use those names. Behaviour must stay exactly the same.

Right now the observer's big dispatch over PlayerAction reads the secondary names. It reads positionMs for SeekAndUpdateRealTimeFrame and SeekTo, filterName for ApplyFilter, adjustments for ApplyAdjustFilter, clips for UpdatePlayList and volume for UpdateVolume. In PlayerAction each of these is just a second final field assigned from the constructor argument, next to the real one (timeUs, filterId, settings, volumeDb). The comments on the seek aliases say outright that positionMs holds microseconds, so the name lies about units to anyone reading the observer. The values are identical, so nothing is broken at runtime. The cost is readability and the risk that someone converts a "millisecond" value that is already in microseconds.

I'll point the observer at the canonical fields (timeUs, filterId, settings, playList, volumeDb) and then delete the alias fields and their constructor assignments from PlayerAction. I could instead rename the canonical fields to match what the observer reads, but positionMs would carry the wrong unit, and the constructors, equals and the other callers already use the canonical names. Keeping those names and removing the mirrors is the smaller and more honest move. The same reasoning covers Reset.instance, which duplicates Reset.INSTANCE, and the ApplyTimeline factory, which only wraps new UpdatePlayList. Callers of ApplyTimeline should construct UpdatePlayList directly, and callers of Reset.instance should use INSTANCE. Note that FilterEvent.Reset.instance is a different class and stays as it is. The UpdatePlayList alias for playList probably goes the same way, and I need to check that class when I edit it.

Since the fields are public final, removing them will break compilation anywhere they are still read. That is useful: the compiler will list every remaining caller. I know of the effects view-model delegate, which uses ApplyTimeline, and the effects presenter and the action observer, which use Reset.instance. Any other module still reading positionMs, volume, clips and so on needs a look. The equals and hashCode implementations should already rely only on the canonical fields. I should confirm they never touch the aliases, because if they do, removing the fields changes equality. The Reset dispatch compares against PlayerAction.Reset.INSTANCE with areEqual, so switching callers from instance to INSTANCE sends the same object.

For tests, each action variant should reach its handler with the same value as before. A SeekTo built with a given microsecond value should arrive at videoView.seekTo unchanged. The volumeDb int should reach setVolume. An empty settings map in ApplyAdjustFilter should still make the observer pass noAdjustments, and Reset.INSTANCE should still hit the Reset branch. A constructed UpdatePlayList should feed its playList into the media-clip conversion.